Several settings-screen tests each carry their own private way of tapping a preference row, and these copies behave differently. Some let pending main-looper work run before looking at the list and some do not. Some match rows by key and some by object identity. Some fail when the row is missing, while others click nothing and carry on silently. The shared test host already offers a tap-by-key helper, but it cannot tap a preference found by position. All settings tests should tap rows the same realistic way, including keyless rows, and should fail loudly when a row isn't there.

Right now the settings tests tap preference rows in at least four ways. AppLockSettingActivityTest has two private click overloads. One takes a key and one takes a Preference. The Preference version first calls ShadowLooper.idleMainLooper(), then walks the ListView adapter looking for the identical object, fires performItemClick(null, i, i) and throws an AssertionError with the key if nothing matches. MonitorSettingsTest has its own key-only click that does the same walk without idling first. LanguageTest and ChangeIconTest loop over the adapter comparing keys, never return after clicking, and fail silently if the key is absent. TestHost.tapPreference(activity, key) already exists and is closer to a real finger: it passes the visible child view and adapter.getItemId(i). But it matches by key, does not idle, and has no overload for a Preference object.

The need comes from the settings list lagging behind preference changes. When a tap toggles "applockSet" or "is_hide_pw_trace", dependent rows change enabled state, and titles or summaries get updated on resume. The list adapter probably refreshes through posted main-looper work. A helper that reads the adapter before that work runs can miss a row or click a stale position. The AppLockSettingActivityTest copy idles for exactly this reason, and the MonitorSettingsTest copy does not, so the two can disagree on the same screen.

I'll make TestHost the single place for this. I'll add an overload tapPreference(PreferenceActivity, Preference) that idles the main looper, finds the row whose adapter item is that exact object, and performs the click with the child view and item id as before. The key overload will resolve through activity.findPreference(key) and delegate, so both paths idle and both match by identity. Identity matters for the rows that AppLockSettingActivityTest reaches with item(s, 21) and item(s, 22), the translation and thanks entries. Those are looked up by position, and they may not have a useful key at all. A key-only helper can't reach them. I could have kept the local Preference-based click in that one test, but then the drift would just continue. The failure message becomes "no preference " plus the preference itself, because a keyless preference has no key to print.

For edge cases, a key that findPreference can't resolve gives null. Identity never matches null against real rows, so the helper still throws rather than clicking nothing. That is a deliberate tightening for LanguageTest and ChangeIconTest, which used to pass through silently. getChildAt can return null for a row outside the visible window, and performItemClick accepts a null view, which the old helpers passed anyway. The item id now comes from the adapter rather than being the position. Listeners in the activity that read the id would see a different value, so I should check whether any of them use it.

Then every call site moves to TestHost.tapPreference. That covers the lock switch, modify password, password style, security question, hidden trace, vibrate, translate and thanks taps, and the ones in MonitorSettingsTest, including its choose helper. The languageList and clickChangeIcon helpers also move over. The now-unused ListView and Preference imports drop out where nothing else needs them. MainListHost's idle wrapper and install helper can go too, with ShadowLooper.idleMainLooper() used directly. I still need to check that nothing else calls the removed install helper.

The existing tests themselves are the check. The lock switch test taps "applockSet" twice and expects the "applock_pw_style" row disabled and then re-enabled, which relies on the list catching up between taps. The security question test taps the same row again after pause and resume, once its title has changed. A test calling tapPreference with a key that isn't on the screen should raise the AssertionError, and the translate/thanks test should still see both started intents.